The view binding for the commissioning welcome screen calls view-lookup helpers whose single-letter names (d, c, b) say nothing about what they do. Anyone reading or debugging the binding has to open the helper class to tell a required typed lookup from a plain lookup or a cast. I want these calls to read clearly, matching the sibling bindings, while the screen binds exactly the same views and behaves exactly as it does now.

Right now the constructor fills mainImageView, title_view, descriptionView and nextButtonB with Utils.d, which looks up a required view and returns it typed. For nextButtonA it uses Utils.c to get a plain View and then Utils.b to cast that same instance to Button. That view is kept in nextButtonView and given a DebouncingOnClickListener that calls onClickNextA. Elsewhere the project already calls Utils.findRequiredView, for example in WifiPasswordActivity_ViewBinding, so the descriptive names are the direction to go. I still need to check that Utils has all three descriptive helpers (findRequiredViewAsType, findRequiredView, castView) with the same signatures and semantics as d, c and b before I switch the calls.

I'll make a one-for-one rename and leave the call shape alone. The two-step lookup for nextButtonA stays. Collapsing it into one typed lookup would look simpler, but the click listener and unbind rely on a single View instance held in nextButtonView. Ids, description strings and target classes must stay identical, because the description is what appears in the error when a view is missing.

The sibling bindings need the same treatment. That covers the listener override b becoming doClick and the list helper becoming listFilteringNull. I'll also check whether this file's listener override still needs renaming.

A test should confirm three things: every field binds to the right typed view, a missing id still fails with the field description, and one tap on nextButtonA calls onClickNextA exactly once.